The household enums, ComponentType among them, build their lazy serializer with a thread-safety mode from the project's own app.lazy.ThreadSafetyMode. They should use Kotlin's standard LazyThreadSafetyMode instead. That way they match what ResultsKt.createLazy is expected to accept and stop depending on the project-local enum.

In its static initializer, ComponentType builds a SerialDescriptorProvider with selector 2. It passes that provider to ResultsKt.createLazy along with ThreadSafetyMode.PUBLICATION, imported from app.lazy, and stores the result in serializerLazy$delegate. SignalFamily, Ownership, Role, Rating, Confidence, PrevalenceBand and InstallSource follow the same pattern with their own selectors. So the mode type is the one thing to change, and it has to change in all of them together. If createLazy is switched to take kotlin.LazyThreadSafetyMode, any enum still passing the app.lazy constant would probably fail to compile.

The fix is to swap the import for kotlin.LazyThreadSafetyMode and keep PUBLICATION. The mode name stays the same, so the semantics carry over. I'm not wrapping or converting between the two enums, because the call sites are uniform and a direct replacement is simpler. Each selector passed to SerialDescriptorProvider stays as it is. I still need to check every other caller of createLazy and any remaining uses of app.lazy.ThreadSafetyMode across the project. A test should check that each enum's serializer still resolves to the right descriptor.